The generated factory classes in package `dark`, starting with the car-xtra badge map factory, do null checks through a `Preconditions3` helper instead of the standard injection-framework utility. Switch them to the standard Preconditions so all factories behave alike and don't depend on this odd helper.

Today `provideBadgeMap` passes the module's `provideBadgeMap(resourceProvider2)` result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear and separate from `dagger.internal.Preconditions`. Sibling factories in the same package use the same call: send summary, ride drop-off, multistop, booking fees, incentives and the car-xtra presenter. So I'll make the same replacement in each rather than patching one. I'll call `dagger.internal.Preconditions.checkNotNull` with the message unchanged and add its import. I'll also import `javax.inject.Provider`, because these factories are wired around providers.

The behaviour has to stay the same: a non-null map comes back as-is, and a null fails at the check with that message. I still need to check that the Dagger version's `checkNotNull(T, String)` throws the same exception type as `Preconditions3`. One comment says it is a NullPointerException. A test should pin down that a module returning null fails with the exact message, and that a non-null result comes back as the same instance. Once no caller is left, `Preconditions3` can probably go, but I'll search for remaining uses first.